On the goods detail screen, several controls do nothing useful. The comments row opens the gift page instead of the goods' comments, tapping the coupon row shows nothing, and the flash-sale "remind me" button has no effect. Tapping the comments row should open that goods' comment list. The coupon row should show the coupon popup at once. "Remind me" should send the user to the app's notification settings when notifications are off. The screen tests should also cover the comments row and the service chat, which should show a card for the goods being viewed.

Right now the presenter method behind the comments row checks `isNotReady()` and then calls `openGiftUrl()`. So a tap on the row labelled 查看评论 lands on the gift page and never reaches `CommentListActivity`. In `GoodsDetailSkuHelper`, `onShowCoupons()` and `remindMe()` have empty bodies, so those taps are silently dropped. The coupon popup does exist. `showCouponPopup()` is private in `GoodsDetailPresenter`, and the comment in the coupon reload callback says the popup opens only after the refreshed list arrives. A null list leaves the old coupons in place and shows nothing.

For comments, the fix is to route the tap to `purchasePresenter.openComments()` instead of `openGiftUrl()`. The helper already imports `CommentListActivity`, so opening comments probably belongs in that purchase presenter rather than in a second copy here. I still need to confirm that `openComments` builds the intent with the goods id the comment list expects.

For coupons, I could keep the current flow and open the popup from the reload response. But that response path shows nothing when the list is null, so the tap would sometimes look dead. Instead, `onShowCoupons()` will call `host.showCouponPopup()` directly, which means that method must become public. The popup then shows the coupons already held. The reload that `reloadCoupons` sent refreshes the adapter when it answers, and a null list still leaves the old coupons alone. I'll rewrite the callback's comment so it no longer claims the popup waits for the response.

The reminder is delivered as a notification, so `remindMe()` checks `AndroidUtils.INSTANCE.isNotificationEnabled` against `host.fragment.context`. When notifications are off, it calls `openNotificationSettings`. Both helper methods return early on `isHostUnavailable()`, so a tap after the fragment has gone does no harm.

For the tests, the comments case seeds a comment with `ContentEndpoints.addComment("commodity", 301, "Wang", "Soft lotus filling")` and opens goods 301. The RecyclerView binds rows lazily, so the test scrolls by 300 and re-lays out the list inside `ScreenTests.until`. It keeps going until a view bound to `ProductItemDataBinding` appears. To find that row, a small helper walks the view tree through `DataBindingUtil.getBinding` and returns the first binding of the wanted type. The test asserts that the row title is 查看评论, clicks `containerLayout`, and builds `CommentListActivity` from the started intent. It then waits for "Soft lotus filling". That pins down both the routing and the id being passed through. The old behaviour would start the gift page, so this test would have failed before.

The chat test opens goods 101 and calls `StartupDataLoader.loadHuanXinAccount()`. It waits until `CacheStore.get("huanxin_id")` is set, because the chat button needs a service account. It then clicks `chatButton` on the `ProductInfoBinding` from `bottomStub`. The resulting intent is used to build the huanxin kefu `ChatActivity`, with an `appKey` extra the test supplies as the README describes. The test waits for the goods title "Spring green tea, 250 g tin", which shows the goods card reached the chat. The test file needs imports for `ContentEndpoints`, `ProductItemDataBinding`, `StartupDataLoader` and `CacheStore`, and I'll extend the class doc to mention comments and service chat. `View`, `ViewGroup`, `Activity`, `Robolectric` and `CommentListActivity` are also used, and I need to check that they are already imported there.